In the dialog for projects that are not in a project directory, the second radio-button grouping is named `group2`. The name says nothing about what the grouping does, which makes the setup code harder to read. It should get a descriptive name, with no change in behaviour.

In ProjectNotInProjectDirDialog the constructor puts createNewDirRadio and useCurrentDirRadio into two groupings. The first is `group`, cast to Group and passed to setGroup. The second is an ExclusiveSelection called `group2`, and both radios are added to it. The trailing digit hides what the object is for and invites confusion with `group`. The object keeps the two radios mutually exclusive, so `exclusiveSelection` says that directly and matches its type. I keep the rename local and leave the construction, the add calls and their order alone. That way the createNewDirRadio default selection and the later Box and Label setup behave as before.

The variable is local, so nothing outside this method can refer to it. I still want to check quickly for any other use of `group2` further down in the constructor, such as in listeners, since every one has to be renamed. No new test is needed, because behaviour does not change. Compiling covers it.